Checkout's payment method selection cannot be built. It needs the app configuration (the primary or secondary build) as an `AppConfigurationProvider2`, and the app component does not supply one. The component also offers no digital OK card or gift card bindings, so features that open those cards' activation links have nothing to resolve. Both card kinds, and the configuration, should be available from the app component as single shared instances. The two cards should sit on the existing OK card component. Without this, the checkout flow and card activation fail when they try to get their dependencies.

Today `AppComponent` exposes `appConfigurationModuleProvider`, which is an `AppConfigurationModule` over the remote settings (switch id 760). It also exposes `okCardComponentProvider` for the OK card component (id 607). Nothing in it yields an `AppConfigurationProvider2`, a `DigitalOKCardComponentInterface` or a `GiftCardComponentInterface`. The checkout factory builds `PaymentMethodSelectionRequest` and casts its `AppConfigurationProvider2` argument from the component. That argument has no matching binding, so the request cannot be assembled. I can't reuse the configuration module provider: it has a different type, and the cast would throw `ClassCastException`, as the factory's own comment warns.

My plan is to add three public provider fields in the same style as their neighbours. Each is a `DoubleCheck`-wrapped `SwitchingProvider`, so every caller shares one instance, just as with `okCardComponentProvider`. Each gets a fresh switch id: 3540 for the digital card, 3541 for the gift card and 3542 for the configuration. Before settling on these ids I still need to check that no other case in `SwitchingProvider` already uses them.

In `SwitchingProvider`, id 3542 constructs `AppConfigurationComponentV2` with no arguments. Id 3541 calls `GiftCardComponent_Factory.newInstance` with `okCardComponentProvider.get()`. Id 3540 calls `DigitalCardComponent_Factory.newInstance` with the same OK card component and a new `SharedVehicleListFactory`, so vehicle lists are made per card and not shared. That factory lives in the `fleet_card` package while the interface is in `ok_card`. I should confirm it really returns something assignable to `DigitalOKCardComponentInterface`. The OK card component is read lazily inside `get()`, so initialization order does not matter, though I'll still set the new fields after it.

The checkout factory also has to move to the component's `...Provider` field names: `appFeatureProvider`, `preferredPaymentMethodComponentProvider`, the new configuration provider and `loginNavigationItemsCreatorProvider`. It also has to pass `userComponentFactoryProvider`'s `UserComponentFactory` where it used `createPaymentOptionComponent()`. That argument needs checking against the request's constructor.

A test should pin down four things:
- Each new provider returns the same instance on repeated `get()`.
- The digital card and the gift card both sit on the very instance returned by `okCardComponentProvider`.
- The configuration provider yields an `AppConfigurationProvider2`.
- The checkout path builds a `PaymentMethodSelectionRequest` without a cast failure.